When the withdraw-account screen opens with isAddAccount already set, say after an account was added elsewhere, the account list loads twice. onCreate starts a load, then onResume sees the stale flag and reloads. The screen should fetch the list once when it opens.

The static isAddAccount flag is documented as read and cleared in onResume, which reloads the account list when it is true. onCreate already shows the progress indicator and calls presenter.getWithDrawAccout(0, getWithDrawAccountParams()). If the flag was left true by whoever set it, the onResume that follows creation fires a second, redundant request. The two responses may then race, and the list could end up duplicated or reset. Since onCreate's load already gives fresh data, the simplest fix is for onCreate to clear the flag right after starting its own request. That leaves onResume's logic alone and keeps the reload for later resumes, such as coming back from the add-account screen.

I will update the field's comment so it notes that onCreate's load also clears it. The flag is probably set by other classes, and those stay as they are. A test should open the screen with the flag preset and check that exactly one account request goes out. It should also check that setting the flag and resuming again still triggers a reload.